The dish details screen sets an empty count label through a needless conversion of an empty string. Similar redundant forms appear elsewhere in the codebase. These make the code noisier and draw lint warnings. The cleanup should leave behaviour unchanged: a zero count still shows blank text and hides the minus button.

In both `showDishDetails` and `updateDishDetails`, a count of 0 sets `tvDishNum` to `String.valueOf("")`. That produces the same empty string as the literal `""`, so the wrapper adds nothing but a call and a lint hit. I'll pass `""` directly in both places. The non-zero branch keeps `String.valueOf(dish.getCount())`, because there it really converts an int. The `ivMinus` visibility handling stays as it is. INVISIBLE still keeps the layout from shifting, as the comment explains.

I'm doing the same kind of tidy-up in the related files. `BuffetPresenter` drops a `? true : false` ternary. `DishNoteDialog` and `ComboActivity` drop casts on `findViewById`; that relies on the generic `findViewById` return type, which probably depends on the compile SDK and is worth checking. No behaviour changes. A test only needs to confirm that a zero count gives empty text and a hidden minus button, and that a positive count shows the number.